When a user picks a date on the add-reminder screen, the date field shows the month one lower than the one chosen. Day 5 of January appears as "<year>-0-5", and December appears as month 11. That looks wrong and makes people doubt which date was saved. The start and end date fields should both show the month the user actually picked, 1-based and unpadded, so January 5 reads "<year>-1-5". The value saved to the reminder must still produce the same calendar event as it does today.

In onDateSet I build the label from the year, month and day that the DatePicker hands over, joined with hyphens. I append month exactly as received, and the picker's month is 0-based. The same raw month then goes into setStartMonth or setEndMonth on the reminder model. The comment in the start branch explains why the model keeps the 0-based value: the save handler passes it straight to Calendar.set, and Calendar.set expects 0-based months. So the bug is only in the label. The existing comment even records the 0-based "<year>-0-5" output as if it were intended.

I don't want to shift the month in the model, because that would make the saved event a month late. So I add one only when appending to the StringBuilder, and I rewrite the comment to say the month is 1-based and unpadded. I leave padding alone. Both the start and end branches share this one label path. The model setters keep receiving the untouched month. I also drop the unused local that reads AddReminderActivity.DEFAULT_VALUE, which the time and action listeners are shedding as well.

Alongside this, the reminder view model's field is being renamed from reminder to reminderModel. Every read in both branches here has to follow that name, as in the time, action and save listeners. Other readers of that field elsewhere in the project still need a look. A test should pick January 5 for the start date and assert that the text is "<year>-1-5" and the model's start month is 0. It should do the same for the end date, and cover December to check that the label shows 12 while the model holds 11.